The end-to-end sync test that stars a message and retries it from the queue chip is brittle. It waits for the chip to read exactly "1 queued", but the star may already have reached the server, or other work may be queued. The test should reliably drive the retry and confirm the flag lands.

Right now, after long-clicking "Fresh one" and choosing Star, the test calls shows("1 queued") and then taps the node with that exact text. The count on the chip depends on timing. If the star is replayed quickly, or something else is still pending, the chip reads some other number and the test fails. That failure says nothing about syncing. What the test cares about is that tapping the chip retries whatever is queued, and that the star ends up FLAGGED on the server.

So I stop asserting a particular count. Instead I find the chip by the substring " queued" in the unmerged tree and click the first match. Two checks stay as they are: waiting for "0 queued" and polling the server inbox for the FLAGGED flag. A stray match for " queued" elsewhere on screen is possible, so taking index 0 is probably worth a look.